The attribute group page no longer compiles against the current context and security APIs. The invalid-character error message for attribute names is still built with a two-step message call. The company locale list is passed straight into the locale selection control, which needs a comma-separated string. The page should build the error message and the locale control correctly again.

Two spots in this page lag behind the shared APIs. When StringUtils.checkValidChars rejects a name, the page calls ctx.getMessage with the resource key and then calls toString on the result with the forbidden-character list. I'll switch to the getMessage overload that takes the arguments directly, which probably returns the formatted String now. The forbidden-character argument itself stays exactly as it is.

Separately, ctx.getSecurityContext().getCompanyLocales() is assigned to a String and handed to LocaleUtils.getLocaleSelectionControl as the company default list. That getter probably returns a collection of locales now, so I'll convert it with LocaleUtils.getCSVLocaleStringForLocales rather than join it by hand here. That keeps the comma format consistent with the list that AttrGroup.getLocalesFromDb produces for the same control. Other callers of getCompanyLocales probably need the same conversion and are worth a look. A test should check two things: the error text still lists the forbidden characters, and the locale control pre-selects the company's locales just as it did before.